WeatherService has some naming and style leftovers that make it harder to read and trip the project's Java style checks. The singleton field is called ourInstance, the asset-parsing loop uses an abbreviated reader name and a snake_case URL variable, and the distance method boxes a value into a deprecated Float wrapper only to unbox it again. Bring these in line with ordinary Java conventions without changing behaviour, so the class is easier to maintain.

The class keeps its singleton in a static final field named ourInstance, which getInstance returns. The constructor opens the verda.txt asset, wraps it in a LineNumberReader called rdr, skips line 1 and blank lines, splits each row on tabs, and builds WeatherLocation objects from columns 1, 12, 13 and 15. The URL column goes into a local called xml_url. At the end of the distance calculation, distance times meterConversion (1609) is wrapped with new Float(...) and then floatValue() is called on it. That constructor is deprecated, and it allocates an object for nothing.

I'm renaming the singleton to INSTANCE, which is the usual constant style. I'm renaming rdr to reader and xml_url to xmlUrl. I'm replacing the boxing with a plain (float) cast, which gives the same float result. The renamed field is private and all the locals are method-local, so no other code should need to change. I'll still search the project for reflective or string references to ourInstance to be sure. The parsing logic stays the same, including the existing risk that a short row or non-numeric coordinate throws out of the constructor; fixing that is not part of this tidy-up. A test should check that getInstance always returns the same object, that the parsed location list matches what was produced before, and that the distance method returns the same float values for some known coordinate pairs.